InboxPageRepository builds its cache-then-network flow from the opaque operators `p` and `l`. A reader can't tell from them what happens on a cache miss or when the store is written. It should read in standard RxJava terms like the other repositories, with the same behaviour.

Right now getRemote calls mainApiService.getInboxPage(forceRefresh, halLink) and chains `.p { inboxPageStore.put(halLink, it) }`. getInboxPage either returns that remote call directly when forceRefresh is true, or chains getLocal(halLink) with `.l(getRemote(...))`. From the doc comment and the way these are used, `p` is probably the side effect on success and `l` the fallback when the store's Maybe is empty. The names say neither. I'm moving this file onto plain RxJava types at the same time as the interface, which now returns `Single<InboxPage>`. So I'll use doOnSuccess for the write-back and switchIfEmpty for the fallback, the same as the sibling repositories.

The logic stays the same. Forced calls never read the store. Cached entries are keyed by halLink, so different links stay separate. A test should check three things: a stored page for a halLink is returned without a remote call, a miss fetches and then puts under that same halLink, and forceRefresh=true goes to remote and still writes to the store.